The app's API helper interface is named JsonApiService, yet several view models import it under the alias ApiHelper, so one type goes by two names across the view-model layer. It should carry a single name everywhere, so readers and the interface's own doc comment stop needing to explain the alias.

Today RobotViewModel takes a JsonApiService in its constructor and calls it apiHelper. Some view models, such as those for investment and strategy products, import JsonApiService as ApiHelper, and the interface's doc comment has to say that ApiHelper in some view models means this interface. The implementation is already called ApiHelperImpl, and ViewModelFactory hands the same object to every view model it builds. The simplest fix is to rename the interface itself to ApiHelper. Dropping the alias would push the other way and leave the interface's name out of step with ApiHelperImpl.

The rename touches the interface file, each view model's import and constructor type, ViewModelFactory, and probably ApiHelperImpl and any place that builds the factory, which I still need to check. Behaviour stays the same because this is a type rename only. The real test is that the project compiles and every view model still gets built through its factory.